The past-visitors history screen shows only the first page of 20 conversations. Scrolling to the bottom of the list never fetches older ones, so agents cannot reach visitors beyond that first page. Reaching the end of the list should load the next page and append it, so the whole history can be browsed.

In the history conversation activity, the lv_history list loads one page of 20 past visitors and then stops, even though the backend probably holds more. I want the activity itself to act as the scroll listener. When onScrollStateChanged reports SCROLL_STATE_IDLE and the last visible position is the final row, it should request the following page and append the rows to the adapter. Using the idle state, and not every onScroll callback, avoids firing duplicate requests while a fling is still moving. I still need to track the current page and a loading flag, and stop once a page comes back short. onScrollStateChanged has to be public so a test can call it.

The test signs in as alice and opens history. It asserts exactly 20 rows on the first page, then selects row 19 and waits until it is the last visible position. It then calls onScrollStateChanged with the idle state directly, because an emulator does not scroll reliably. With 25 seeded past visitors, plus any that other tests served, the count should reach at least 25.